The main menu test is named as if it verifies that the screen opens full screen, but it never checks that. It only looks at screen size, text labels and similar details. A regression that drops full-screen mode would go unnoticed. The test should actually confirm that the window is full screen.

The test `opensFullScreenWithItsControlsAnimatedAndTheBanner` in `MainActivityTest` currently begins by checking three things. It checks that `Constants.SCREEN_WIDTH` and `Constants.SCREEN_HEIGHT` are positive. It checks that `tv_app_name` reads "Equal 10" and that `tvPlay` reads "Play". Nothing looks at the window mode, so the "full screen" part of the name is unverified. The activity probably sets full screen through its window flags when it is created. The most direct observable result of that is the flag bits in `activity.getWindow().getAttributes().flags`.

I'll mask those flags with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and assert the result is nonzero, putting this first in the test. I'll also add the `WindowManager` import. I prefer this over inferring full screen from screen dimensions, because positive sizes are true in any mode. The bitmask also passes no matter which other flags are set. One thing still needs a check: if the activity reaches full screen only through a theme or system UI visibility rather than the window flag, this assertion would fail, so I should confirm how the activity sets it. No production code needs to change.